When a request in the heart-related screen fails, the error view is updated from whatever thread delivered the result rather than the main thread. This can crash the app or leave the list stuck on shimmer. The failure state should display reliably, like the success path, without crashing.

In the failure branch of the network callback in HeartRelatedFragment, the code clears the adapter, resets isNoInternetViewDisplaing, adds a NoDataFoundCommonModel built from the exception title and message, and hides the shimmer on recyclerView. All of this touches views directly on the callback's thread. The success branch just above appears to already post its work through a Runnable, so the callback probably runs off the main thread. That explains the crashes or silent non-updates when an error arrives.

I will wrap the failure work in getActivity().runOnUiThread, mirroring the other branch, instead of adding a Handler. The fragment may be detached by the time the callback fires, so I return early when getActivity() is null. The adapter null check stays inside the Runnable. A test should trigger the failure callback from a background thread and check that the error item appears and the shimmer hides. It should also confirm that nothing is thrown once the fragment is detached.